In online mode, the main screen's device search ignores a query that grows by more than one character at once, for example when text is pasted. The text is stored but no search is sent, so results are stale or missing. Every change of the query should trigger an online search.

Right now, when the search text changes in ONLINE mode, the handler compares it with the stored searchString. If searchString.length() + 1 < s.length(), it only stores s and sends no request. So going from "ab" to "abcd" by paste does nothing. Meanwhile deviceObjectList has already been cleared, and the adapter on screen probably still holds that list. The user is then left with a blank or stale result and no request running. The branch for a query that grows by at most one character is the only one that clears old tasks and starts a SearchOnlineTask on SERIAL_EXECUTOR.

I'm removing the length check so every change cancels earlier tasks via clearTasks(), starts a new search and stores s. Throttling pasted text buys nothing, because clearTasks already prevents stale results from mixing in. I also call refreshSearchList() right after clearing, so the cleared list shows at once. The same skip logic exists in DeviceObjectListActivity and QuestionObjectListActivity, and they need the same fix. A test should set a multi-character query at once in online mode and wait for the matching row to appear.